Each test class has to clear the cached static session itself before every test, or a session left by one test leaks into the next. Every test should start as a fresh process with no signed-in session, without each class repeating that reset.

Today ShopTest and SubscribeActivityTest each have a @Before named freshProcess that calls SessionStore.getInstance().setSession(null). The comment says why: the cached session is static, and a new process starts without one. Copying this into every class is easy to forget in a new one, and the test then inherits whatever session an earlier test left. I want the reset to happen once, for all tests. That is better than adding the same hook to each new class. Where that shared reset lives, and that it runs before every Robolectric test, still needs a look before I drop these copies.

In ShopTest the @Before goes, along with the now-unused imports of Before and SessionStore. SubscribeActivityTest still needs its setup to build the PlatformServer, so it keeps a @Before that only assigns server = Servers.platform(), renamed server(). That class also loses its SessionStore import. The guest test in ShopTest, guestBrowsesFromIntroIntoACategoryAndACourseCurriculum, should still see no session even when it runs after a test that signed in. It should keep passing in any test order.